There is no test for the POS cart's package (套餐) flow. A cashier taps 套餐 on the cart, gets the store's package list, and expands one to see what it contains. Each product in an expanded package should show its own barcode, and a product managed by unique code should also show its 唯一码 row, while ordinary products hide it. Nothing pins this down today, so a regression could mix up barcodes between products or show the unique-code row on the wrong one without anyone noticing. I want a job-level test covering that journey.

The test class already drives whole cashier jobs through Robolectric against a fake server. The existing cases build PosCartActivity, answer the API paths they need with canned JSON, and check visible text, such as the 应收款金额 line. The package journey has no case yet. That journey runs from the cart's 套餐 shortcut to the package list screen and then to the per-product rows inside an expanded package. The 套餐 button probably only becomes active once the store's shortcut keys come back from api/pos/posshortcut/list, so the test has to reply to that endpoint with a shortcut named 套餐. It then waits for the request and settles before clicking R.id.pos_select_package.

After the click, I check the next started activity and assert that it is PosCartPackageList. I build that screen from the same intent so it gets whatever extras the cart passed. The list comes from api/pos/getpromotionflag/getcombo, so I answer with one package, 感冒止咳套餐, with ruleId RU1. Tapping show_more on that row should fetch api/pos/getpromotionflag/getcombo/detail. I assert that exactly one such request went out and that it carried ruleId RU1. That ties the detail request to the package the cashier chose, not to some fixed value.

The detail reply holds two products. 感冒灵颗粒 has manageType 1 and 止咳糖浆 has manageType 3, and their barcodes differ. The different barcodes are what the test is about: if the view reused one product's barcode, or read the outer item instead of the dataList entry, the two rows would match and the assertion would fail. I take it that manageType 3 means unique-code management, since that is the one whose 唯一码 row should be visible. That mapping still needs a check against the adapter. I reach the rows through the first child of R.id.container, cast to PosPackageView, and then its own container. That cast depends on how the adapter lays out groups. Reaching in this deep is brittle, but there is no other stable way to get at each product's row.

I find the expanded row by looking for text 止咳糖浆 with the existing rowShowing helper, rather than by a fixed recycler position. This holds up if the adapter inserts a header or puts the details in the same row. Both product and package names are unique in the canned data, so the lookup is unambiguous.

Cleanup matters here. The cart and the package list probably register broadcast receivers. If either screen stays alive, later cases could trigger them and act on stale state. So I keep every ActivityController in a list and destroy them all in the finally block, not just the cart. I also clear posCartList and posParamsOrderDetail at the start, because they are shared globals that earlier cases may have filled.

The test then pins down four things. The 套餐 click opens the package list. Expanding a package sends one detail request for that package's ruleId. Each product shows the barcode from its own dataList entry. The unique-code row is GONE for the ordinary product and VISIBLE for the unique-code product. Only the test needs changing, plus two imports, PosCartPackageList and PosPackageView.